PreviewImageView and its neighbouring classes refer to the image loader's memory cache through cryptic single-letter package and method names like com.c.a.a.b.c and f.a().b(). Nobody can tell what these calls do. They should use the image loader library's readable public names, so the cache handling can be understood and kept working.

Right now PreviewImageView declares its imageCache field as com.c.a.a.b.c<String, Bitmap>. In init() it fills the field from com.c.a.b.f.a().b(), and that only happens when isInEditMode() is false, so the layout editor leaves it null. The names are unclear, but the surrounding code settles what they mean. ImageGalleryActivity, CreateNewQuavilinActivity and BitmapUtils hold the same type and fetch the loader's memory cache through those calls. So the type is MemoryCacheAware from com.nostra13.universalimageloader, and f.a().b() is ImageLoader.getInstance().getMemoryCache().

I'll switch to fully qualified names rather than imports, which matches how the other files write them. Behaviour has to stay identical: the edit-mode guard stays, the field may still be null, and setScaleType(MATRIX) stays. The same renaming has to land in those three files. That includes key generation and removal through MemoryCacheUtil, ImageSizeUtils.defineTargetSizeForView and remove(). A test should check that imageCache is the loader's memory cache outside edit mode.